The planning feature's view models still derive LiveData through the static `Transformations.map` helper. That style is deprecated in newer AndroidX lifecycle releases and produces warnings. I want these derivations to use the current Kotlin-idiomatic form, with each derived value behaving exactly as it does now.

In `CIFlowIntro1ViewModel`, `images` is built with `Transformations.map(getData())`. On every emission it rebuilds a fixed-order list: the named local image, the remote URL, and last the bundled `img_car` drawable. Newer lifecycle versions deprecate the `Transformations` static methods in favour of the `map` extension on `LiveData`. So I import `androidx.lifecycle.map` and call `getData().map { ... }` with the lambda body unchanged. The extension keeps the same lazy, observer-driven recomputation, so the list contents and order stay as they are.

The same pattern runs through the sibling view models, including `Transformations.map(data)` in HRI/LI intro, final, disclaimer, not-supported and quote steps. `LIFinalViewModel` imports `Transformations.map` directly and calls it bare, so both of its uses need rewriting, not just the import. Other uses in files I haven't opened still need a look. The lifecycle dependency probably has to be recent enough to ship the extension. A test should check that `images` emits the three sources in the same order after `getData()` emits.